On the trainer level screen, two things go stale. When new data arrives while the sprint tab is already showing, for example after switching to another game, the sprint view is not redrawn and keeps the old game's figures. The bottom banner can also stay grey for the rest of the visit: once any render has an unmet row, even an empty sprint period, the banner keeps saying so, even on a tab whose rows are all met. Both tabs should always show the current data, and the banner should match the rows on screen.

`swtichselec` returns at once when `selectindex == index`. The select1 path already gets around this by passing 0 and 2 alternately, which both mean the progressive level. The sprint path does not. When the data callback reloads and the sprint is showing, it calls `swtichselec(1)`. If `selectindex` is already 1, the call is dropped, so after a game switch the old sprint stays on screen. I'll give the sprint the same trick and pass `selectindex == 1 ? 3 : 1`, so a reload never matches the stored index. That keeps the guard and the select1 scheme as they are. I have to check that the branches inside `swtichselec` treat 3 as the sprint, the way they treat 2 as progressive. I'll also update the comment to say 1/3 mean the sprint.

The banner problem has a different cause. `zzTaskAdopt` and `ggTaskAdopt` start out true and the task builders only ever clear them. So once a render with an unmet row has cleared them, no later render sets them back. A sprint render with 0/0 is enough to leave them false for the progressive tab afterwards. I'll set both to true just before `getZdTaskEntities` and `getGdTaskEntities` build the lists. That way each render works out the flags from its own rows, and the intermediate-first check that picks the banner text stays the same. The field comment needs rewriting to match.

The tests should pin down both things. First, after the sprint data has loaded first, the progressive tab's `txt_bottom` reads 未获得高级代练审核资格, which shows the intermediate flag was reset rather than left cleared. Second, with a sprint running, choosing 英雄联盟 from the game picker shows that game's level as 初级代练 and its sprint as 待开启, which shows the sprint view really reloads.